TypeSchemaRegistrarA is declared as an androidx camera EncoderCallback, which has nothing to do with its job of encoding schema types. It should be a Firebase ObjectEncoder, consistent with its sibling serializers, so it fits where object encoders are expected.

Today TypeSchemaRegistrarA implements androidx.camera.video.internal.encoder.EncoderCallback and overrides encodeValue(Object, Object). That interface belongs to camera video encoding, which is unrelated to a class whose static initializer registers schema types. Its body never returns: a null value throws a NullPointerException through throw null, and any other value throws a ClassCastException. The sibling TypeRegistrationSerializer is moving from a gson TypeAdapter to com.google.firebase.encoders.ObjectEncoder, so the right contract here is clearly ObjectEncoder as well. I am keeping the class in place and not wrapping or adapting it.

To do that I swap the import and the implements clause, and rename the override to encode(Object, Object) so it matches ObjectEncoder's method. The body and the static registration stay as they are. Call sites that used encodeValue or treated INSTANCE as an EncoderCallback still need a look. A test should check that INSTANCE is an ObjectEncoder and that encode still throws NullPointerException for null and ClassCastException for any other value.